The main shell's navigation graph does not draw all of its routes the same way. Most content routes get their screen bodies from ComposableRouteContent (wl.a_2), as OfflineWatchLambda's routes do. The search, TV and profile tabs, the category, collection and genre detail screens, sessions and edit-profile each go through their own wrapper instead. Now that the shared route content draws real screens and wires real navigation actions, these routes should use it too. Then a tab or detail screen behaves the same whichever path reaches it. The Collections tab should still show the collections screen.

Today NavGraphLambda.invoke registers "SearchScreen", "CollectionsScreen" and the three detail routes (category, collection, genre) through BrowseRoute with different indexes. "Tv" goes through a plain composable that calls TvRoute, "ProfileScreen" through ProfileRoute, "SessionsScreen" through SessionsRoute and "EditProfileScreen" through EditProfileRoute. Its neighbours, like "ActiveSubscriptionsScreen", "PaymentHistoryScreen" and "FavoritesScreen", already use k1.d_2(true, key, wl.a_2(navController, index)). So the graph mixes two ways of drawing a screen.

That split matters now because the route bodies wl.a_2 calls are becoming real. TvScreen.show composes TvRoute for index 21. CategoryDetailScreen, CollectionDetailScreen and PersonDetailScreen draw their screens for indexes 27, 2 and 17. The content-tapped actions for 27, 2, 1 and 13 open the movie detail. With those in place, the wrappers are a second copy of the same job. I want each of these routes to follow the same shape as the others.

So I register search as index 4, TV as 21, profile as 15, category as 27, collection detail as 2, genre as 1, sessions as 3 and edit-profile as 20. Each gets its own k1.d_2 key integer, like the existing entries. I keep the argument declarations on the three detail routes exactly as they are: categoryId/categoryName, collectionId/collectionName, id/name. The bodies read them from the back stack entry.

I could also push "CollectionsScreen" through wl.a_2. BrowseRoute used a named COLLECTIONS constant there, though, not a numeric index, and I know of no wl.a_2 index for the collections tab. Instead I register it as a composable that calls CollectionsScreen(navController) directly, the way "FillBalance" and "StoriesScreen" already are, and import it. With TV now going through index 21, TvRoute is no longer referenced here, so its import goes. The class comment should say that a route with a body in ComposableRouteContent is drawn by it, as OfflineWatchLambda does for its own routes.

There are edge cases. Search (4) and profile (15) reach Routes' effect, which for now still does nothing. That is a known gap in the shared content, not something this graph should paper over with the old wrappers. Index 3 for sessions and 20 for edit-profile should be checked against wl.a_2's branches so the right screen comes up. The composable keys need to stay distinct from each other and from the keys already used in this file. After this, BrowseRoute, ProfileRoute, SessionsRoute and EditProfileRoute may have no callers left here. Whether they are used elsewhere, or can go, still needs a look.

A test should navigate to each re-registered route and check that the expected screen comes up. The TV tab should show TvRoute's content and the Collections tab the collections screen. A detail route given categoryId/categoryName, or collectionId/collectionName, or id/name, should show the screen for that id. Tapping a title on the category, collection, genre or favourites screen should navigate to the movie detail for that id. The tabs reached by index from OfflineWatchLambda kind 6 should still resolve to these route names.